The aiming mode tests currently set up their scene by writing blocks and block entity state directly into the client level. The server never holds that state, so the tests exercise a world that cannot occur in play. The fixture should place blocks and set power on the server side and let the game's normal sync carry them to the client, so that the tests reflect real behaviour.

Today the `set` helper calls `setBlock` on `host.clientLevel()`, and `powered` casts the client-side block entity to `IPowerableBlockEntity` and sets its power there. The setup method also gets the `AimingModuleBlockEntity` from the client level and configures the paired camera and binds on it. Nothing is placed on the server, so any code path that talks to the server or expects a synced block entity runs against state that only the client holds. The seat test had the same problem. It wrote to both levels, with a comment saying the client level is synced by the game. I am dropping that double write in favour of server writes followed by a tick.

My plan is to point `set`, `powered` and the module lookup at `host.level()`, and to call `host.tick(1)` after each block write and each power change so the sync reaches the client. I configure the paired camera and binds on the server block entity. After the player is placed, I return the client's block entity at the same position, because the tests drive the client. I could write to both levels instead, but that only hides sync bugs. One thing still needs a check: whether the ticks after the power changes are enough for the paired camera and binds to arrive on the client, since only those three ticks follow `setBinds` before the client lookup. The tests should pin down that the client-side module sees the powered state and the configuration that was set on the server.